When the rename request in the account key rename dialog throws an exception, the error is only printed to the console. The dialog then closes as if the rename worked, but the row keeps its old name. The user gets no feedback that the rename failed. The dialog should show an error and stay open so the user can try again.

Today renameKey returns false, keeping the dialog open, for an empty name, a name already used by another row (case ignored), or a server response that is empty or "_X0". When the request itself throws, the catch block only calls printStackTrace. Control then falls through to return true, so the dialog closes. Because the exception comes before item.setText(0, newName), the table row quietly keeps its old name. The javadoc even documents this as intended, but to the user it looks like a lost edit.

The other failure paths probably already show a MessageBox, so I'll follow that pattern here. I'll keep the stack trace and open an SWT.ICON_ERROR | SWT.OK box on shell. It uses the localized BOX_ERR_OCCUR_WHILE_SAVING__TRY_AGAIN message and the BOX_ERR title, and then the method returns false. I'm assuming those two keys exist in LocalizedText, which I still need to check. I'll rewrite the javadoc so the exception case is listed with the other cases that return false. A test should force the request to throw and confirm three things: renameKey returns false, the dialog stays open, and the row text is unchanged.